When the user zooms into the camera picture during lens matching and confirms the frame, the point sent to the camera does not match where the frame actually sits. A frame placed in the top left corner of a zoomed picture can end up elsewhere in the camera's frame. At zoom level 1 the location is right. The confirmed location should match what the user sees at every zoom level, because the camera lines up its two lenses on that point. The fix should come with a test that catches this.

In `PresenterLensMatchingConfirm`, the point is measured in view pixels of `vh.vImageC`. The point is built from the view's height and `vh.vTarget`'s size. The reported image size is a different matter: whenever `cFileBitmap` decoded, it is the decoded bitmap's width and height, and only otherwise the view size. At higher levels that size is then scaled, for example by 1.5 when `ratio == 2`. So at the zoomed levels, a view-pixel point is sent together with an image size in file-bitmap pixels. The camera works out the location from the wrong proportions. The old comment admits the split: level 1 sends the view size, while levels 2 and 3 send the scaled bitmap size.

I will take the image size from `vh.vImageC` in every case and keep the existing per-level scaling. Then the point and the size are in the same view pixels. I prefer this to converting the point into bitmap pixels, because the point logic already works in view units, including the clamp at the bottom edge. It also makes the bitmap-failed path the same as the normal one instead of a special case. I still need to check that the level-3 scaling factor matches the matrix the same way the level-2 factor does, and I will rewrite the comment to describe view-pixel sizes.

The test needs the real flow. It opens lens matching from the settings, waits for the "matching" fragment, and dismisses the first-use guide if it is visible. It taps zoom-in once and confirms with the frame still in its starting top-left position. Once the "result" fragment appears, it reads back what was sent for lens 3 through `NativeCloud.lensLocationOf`. For a 1920x1080 camera frame, the x must stay below 1920/4 and the y below 1080/4. An assertion that loose holds whatever the view's exact size is, and it still catches a point that drifts toward the middle.